Asking a button pane to make one of its buttons the default has no visible effect. The button is flagged as default-capable, but it never becomes the window's default button, so pressing Enter does not trigger it. It should become the root pane's default button, whether the request comes before or after the pane is placed in a window. Separately, a pane whose contents start with a separator reports a preferred size one button gap too small, so its last button is cut off or misplaced.

Today `setDefaultButton(index)` only calls `setDefaultCapable(true)` on the button returned by `getButton`. That flag makes the button eligible, but Swing needs the root pane to name it. Callers usually set the default while building the pane, before it has a root pane. So I store the chosen button in a field. If `getRootPane()` is already non-null, I register the button straight away. I also override `addNotify` so that, after `super.addNotify()`, the stored button is pushed to the root pane once the pane is attached. I don't ask callers to reach the root pane themselves, because the pane is the one that knows which button was chosen. An out-of-range index still throws from `getButton` before anything is stored.

The size problem is in the gap arithmetic in both the horizontal and vertical branches. The code adds `separatorCount * (separatorSpace - betweenButtonsSpace)` plus `(buttonCount - 1)` gaps. That assumes every separator sits between two buttons and takes the place of one gap. A leading separator does not replace any gap, so the total falls one `betweenButtonsSpace` short. The layout code probably advances a full step for it. When `buttons.indexOf(SEPARATOR) == 0`, I count `buttonCount` gaps instead of `buttonCount - 1`. An empty list gives -1 and keeps the old arithmetic. I keep the two orientations identical so the preferred height still matches the y steps in `layoutContainer`.

A test should build a horizontal bar with a leading separator and one button, put it in a frame with a default requested, and pack. It should assert that the frame's root pane default button is that button. It should also assert that the button's right edge equals the pane's width. Callers that rely on the default being set probably need a look too.